Every editor screen that uses the Huawei image-segmentation analyzer has its own copy of the same onDestroy cleanup: a null check, a stop call and a caught IOException. The copies can drift apart as screens change. I want one shared way to release the analyzer, so every screen shuts it down the same way.

Right now each activity that extends BaseEditorActivity holds its own MLImageSegmentationAnalyzer field, named analyzer in LabPixzDripActivity and segmentationAnalyzer in the others. Each one repeats the same block in onDestroy: if the field is not null, call stop() inside a try, and print the stack trace on IOException. Since all of these screens already share BaseEditorActivity, the cleanest home for that block is a static helper there that takes the analyzer as a parameter. Taking a parameter suits the differing field names and keeps the base class out of owning the field. A null analyzer stays a no-op, which covers screens that never made one.

Each onDestroy then calls the helper before super.onDestroy(), and any other teardown, such as nulling previewView, stays in place. The base class needs imports for MLImageSegmentationAnalyzer and IOException. Screens where IOException was used only in this block should drop that import, though a few probably still need a look to see whether they use it elsewhere. A test should check that a null analyzer causes no call and no crash, that stop() is called once otherwise, and that an IOException from stop() is swallowed.